Several job test classes each keep their own identical copies of small screen helpers: typing into a field, reading a view's text, and touching a drawer menu item. The copies can drift apart and make every new test class paste them again. The tests should share one definition of each helper, with behaviour unchanged.

AccountJobsTest defines its own static text, type and drawer helpers. SignInTest has the same type and drawer. NewConnectionTest has type. ServiceRequestJobsTest has a private text. DrawerExtrasTest inlines the drawer lookup inside openFromDrawer: it finds id_menu_list_view, asks the adapter for the item's view, then clicks id_you_menu_text. The bodies are identical everywhere. TestBackend is already statically imported by most of these classes for await, so it is the natural shared home. A new base class would force an inheritance relationship these tests don't have.

I'll move type, text and drawer into TestBackend as package-private statics, bringing along the Activity, EditText, ListView and TextView imports. Each test class gets static imports for only the helpers it uses. In AccountJobsTest that is all three, and I drop the local copies. error and ok stay local because no other class shares them. Where a class no longer uses ListView I drop that import. EditText and TextView may still be used elsewhere in a file, so I'll check before removing those. No new test is needed, since the existing tests exercise these helpers and should pass unchanged.